FormPanel has a few spots that are needlessly hard to read. One is a redundant ternary when a field is added. Another is a local variable in scrollDown that is assigned but never read. The third is a bare 0 used as the font style where the named plain-style constant would say what is meant. None of these changes behaviour, but they confuse readers and trip compiler warnings. I want them tidied up so the code states its intent plainly, with rendering, scrolling and field layout all working exactly as before.

I'm looking at three small oddities in FormPanel, and all of them should come out without changing behaviour. In addField the second ListItem gets `parameter!=null?parameter:null`, which always evaluates to `parameter` itself, so I can pass the parameter directly. In scrollDown, `spaceLeft` is declared and assigned inside the condition, but nothing reads it afterwards. The comparison only needs the expression's value checked against zero, so I drop the variable and compare the expression `screenHeight-headerHeight-getItemCount()*(lineHeight+1)` against 0 directly. The operands and the `<0` test stay exactly as they are. The whole block stays inside `synchronized(this)`, and `lastVisible`, `scrollTop` and `fromBottom` update the same way.

The font calls in paint and in the button-drawing routine pass 0 as the style argument to Font.getFont. In MIDP, Font.STYLE_PLAIN is 0, so naming it is purely a readability change and the returned font is identical. The comment in the button routine says the font reset matches the one paint sets. That means both call sites must change together so they visibly remain the same call, and I update both.

I'm not touching anything else. I considered keeping spaceLeft for debugging, but an unread local is just noise. I'll also check whether ListItem treats a null parameter specially, but since the value passed is unchanged, that can't matter here. For tests, a form with more items than fit on screen should still scroll with lastVisible and scrollTop advancing by one per scrollDown. Fields added with a null parameter should behave as before. Rendered text should keep the same small proportional plain font and baseline positioning.